In RewardTipsManager, the Runnable field named hideTask never hides anything. It repeats the last tip: it re-shows the stored text, or the tip for tipType, once the display time is over. Anyone reading release(), showTextTips() or the postDelayed calls is misled into thinking tips get dismissed on a timer, when in fact they keep coming back until release() cancels them. The field should carry a name that says it repeats tips, and the comments that refer to it should use that name. Behaviour must not change.

Today the handler field is a Runnable called hideTask. The comment where it is created already says it "Repeats the last shown tip once its display time is over". Its body checks whether text is non-empty and re-shows it, and otherwise falls back to tipType. showTextTips posts it with a delay of 5000 ms. Because the runnable calls back into that method, the toast comes back every 5 s. The other show path posts it with a delay of (convertCode(show_second) + 3) * 1000 ms. release() removes its callbacks so tips stop after teardown. Nothing here hides a view, so the name contradicts what the code does. That is the whole problem.

I'll rename the field to repeatTask, which matches the existing comment. I'll update every reference: the assignment in the constructor path, the null check and removeCallbacks in release(), and both postDelayed calls. The Javadoc on tipType and release() and the inline comment in showTextTips mention the runnable by name, so they get the new name too. Otherwise the docs would point at a field that no longer exists.

I considered changing the behaviour as well, for example stopping the stacking of postings on repeated direct calls. I'm keeping this a pure rename, in line with the other naming cleanups in AdManager, AdPlugin and ConversionTracker. The field is private, so nothing outside the class should reference it. A quick search for "hideTask" will confirm that. No test logic changes. A check that release() still stops the repeat, and that the 5 s and show_second-based delays are unchanged, is enough to show the rename kept the behaviour.